The app keeps two base screen classes, a plain activity base and a fragment-hosting base, that duplicate the same setup, exit-broadcast handling and progress-dialog helpers. Fixes have to be made twice and can drift apart. One shared base that also supports hosting fragments is wanted.

Right now BaseVPBActivity extends Activity, and BaseVPBFragmentActivity extends FragmentActivity. The fragment base copies everything else line for line. In onCreate it sets mActivity and mContext, registers the "action_exit_app" receiver with LocalBroadcastManager, calls setContentView(getMainContentViewId()), then initComponents and initData. onDestroy unregisters the receiver and dismisses the progress dialog, and both classes have the same showProgressDialog, dismissProgressDialog and findView. The only real difference is the superclass. FragmentActivity is itself an Activity, so I can make BaseVPBActivity extend FragmentActivity and shrink BaseVPBFragmentActivity to an empty subclass.

I am keeping BaseVPBFragmentActivity as a subclass rather than deleting it, so existing fragment screens keep compiling. Its class comment needs updating to say it now just inherits. Plain screens become FragmentActivity subclasses. That should be harmless, but any code that depends on a plain Activity superclass (theme or ActionBar assumptions, for example) still needs a look. A test should check that a screen from each base still finishes on the "action_exit_app" broadcast, and that fragment screens still build their fragments from the layout.